The Studio tests are spread over two overlapping helper classes, and they repeat the same two-step "click a picker button, then feed it a file" sequence everywhere. I want one shared helper set that all Studio tests import, with picking done in a single call that names the button.

Today this ad test statically imports everything from Studio_steps. Each time it picks an image, it first calls performClick on New_Studio.pick_btn_1 or pick_btn_2 and then calls pick(studio, file). The logo test already calls Studio_open.pick(studio, button, file), so Studio_open clearly exposes the button-taking form. Other Studio tests still go through Studio_steps, and that class probably duplicates the same opening and stepping helpers. Keeping two helper classes in step is the real cost. I am folding the tests onto Studio_open rather than the other way round, because Studio_open already has the richer pick signature.

In this file the change is to switch the static import to Studio_open.* and to replace each click-then-pick pair with pick(studio, New_Studio.pick_btn_N, png(...)). The test's meaning must not shift. After only the side image is picked, next() should still show "Please select all images", and Ad_merged0.mp4 should not exist yet. After the bottom image is added, the merged file should appear. I need to check that png, next, shows, pictures and await_file all resolve through Studio_open with the same argument forms as before. The export test and the other Studio tests need the same import switch.